The loan screen test only checks the default path: a week-long term at the server's rate, and a pledge worked out from a typed loan amount. It never checks choosing a different term or using the "All" pledge button. A regression in either one would pass unnoticed, and both change what the user actually borrows and pays. I want the test to also pick the month term and confirm the interest text and the confirmation extras follow the server's values for that term. It should also confirm that pledging the whole balance gives back the matching loan amount.

Today the test sets a BTC balance of 0.01 and launches LendingActivity with an empty intent. It enters a loan, checks that the pledge field reads 0.005 and the rate text reads "Equivalent 100.00 USD", then taps loan now. The PledgeConfirmActivity intent is then checked against the first term: TERMSDATA "7 1", an interest rate of 12.0, and term and interest ids of 1. So only the first item in the term list is ever covered, and the "All" pledge control is never touched.

I'll extend this same test rather than write a new one. The server stubs and the screen are already set up here, and the term choice has to be made before loan now so it shows up in the extras. I pick the term by clicking the item at adapter position 1 in fragment_loan_term_recycler through findViewHolderForAdapterPosition. I don't look for a text label, because the holder's layout probably varies and position is the stable choice. The interest text updates after the click, probably through a posted or async path, so I await fragment_loan_term_tv reading "Annual interest rate 10.0%, Interest due 0.83 USD" rather than asserting right away. The extras must then read TERMSDATA "1 2", INTERESTRATE 10.0, and TERMSID and INTERESTID of 2. PLEDGEID, PLEDGERATE and the currencies stay as they are, which shows that changing the term leaves the pledge side alone.

After the confirm intent is captured, I tap fragment_loan_need_pledge_all. The pledge should become the whole 0.01 balance, and at a pledge rate of 50 with BTC at the same price, the loan should follow as 200.00 and the rate text as "Equivalent 200.00 USD". I await both together, since the amount field and the rate text may update at different times. Then I assert that the pledge field reads "0.01", so "All" is known to use the full free balance and not some rounded part of it.

I also rename the test to say it covers the loan as well as the pledge. No production code changes. The month term's server values at position 1 have to match what the stubs already return, so I'll check the stub data before relying on 10.0 and id 2.